On the reports screen, the "please wait" progress dialog is not reliably closed. If the user backs out or the screen is destroyed while reports are still loading, or the load finishes while the screen is closing, the dialog is left behind. Also, if the screen is recreated (for example by rotating) while the camera is open, the photo taken is not saved or listed. Both should work: the dialog always goes away, and a rotated capture still lands in the list.

Today the load task's onPreExecute shows a non-cancelable progressDialog, and only onPostExecute dismisses it. It dismisses it only after the isFinishing() check, so a load that completes while the activity is finishing returns early and leaves the dialog up. When onBackPressed or onDestroy calls loadTask.cancel(true), AsyncTask skips onPostExecute entirely, so nothing dismisses the dialog. On a rotation this means the old instance's dialog probably leaks its window while the new instance opens its own. Separately, capturedImagePath lives only in a field. It is lost when the activity is recreated while the camera app is in front, so the result probably has no path to store.

I'll move the dismiss to the top of onPostExecute, before the finishing check, and dismiss at both cancel sites right next to cancel(true). I'm not relying on onCancelled, because it runs later and possibly after the window is gone. Dismissing synchronously where I cancel is immediate and predictable. The dialog should exist whenever loadTask is non-null, since onPreExecute runs during execute(), though that is worth confirming. For the path, I'll save capturedImagePath in onSaveInstanceState and restore it in onCreate before init(). The comment about what dismisses the dialog needs updating too. RecordActivity, ChartActivity and AllUsersActivity share the same pattern and get the same fix.

The test should open the camera, recreate the controller, and wait until the new instance's progressDialog is no longer showing. It should then check that the captured file is stored under the provider Uri and appears in the list.